The media playback screen in the media addon is harder to read than it needs to be. The local that holds the incoming "url" parameter has a cryptic name that says nothing about what it holds. Each view lookup repeats a cast to the exact widget type. Two of the lookups also end with a stray double semicolon. Sibling activities in the same addon are getting the same cleanup. I want this screen to read just as plainly as they will, with clear names and no redundant noise. Behaviour must stay exactly the same: same views, same URI, same listeners.

In onCreate, MediaPlayActivity reads the "url" parameter from mParams into a String called vi. Later it passes that value through Uri.parse to mCustomVideoView.setVideoURI. The name vi tells a reader nothing, and the parameter key is already "url", so naming the local url makes the line that parses it read naturally. The rename touches only the declaration and that single use inside the try block, and nothing else in the method refers to vi.

The view fields are mCustomVideoView, mMenuLayout, mFullScreenBtn, mOriginScreenBtn and mCancelBtn. Each is assigned from findViewById with res.getIdentifier and an explicit cast to CustomVideoView, LinearLayout or ImageButton. Those casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That has been true of Activity's version since the newer SDK levels. I still need to confirm the compile SDK here is new enough. It probably is, because the other activities in this addon, such as AudioRecoderActivity and CropImageActivity, are dropping the same casts, and the whole set has to build together. Once the casts go, the two lines ending in a doubled semicolon get a single one.

I am not changing how views are resolved. The identifier lookups by string name through getResources stay as they are, because this addon avoids compile-time R references. Switching to R ids or view binding would be a far larger change than a readability cleanup. The behaviour of the generic form matches the cast: a wrong view type still fails with a ClassCastException, just at the assignment site. A missing id still gives null and a later NullPointerException, the same as today.

No logic changes, so there is nothing new to pin down with a test. The useful check is that the project compiles with the inferred types, and that a smoke run of the player still loads the URI, shows the menu layout and wires the fullscreen, origin-screen and cancel buttons.